If the game is paused, or its surface is recreated while the logo is still on screen, it crashes. The menu's music and textures don't exist yet at that point. A pause during the logo should be harmless, and the menu should still follow afterwards. Separately, a fresh launch currently bumps the best score, and it should not.

Right now onPause pauses Assets.mainMusic whenever Settings.soundOn is set. Any surface other than the first calls Assets.reloadAll, and so does onRestart. The menu assets only load after the logo has been shown, so during the splash Assets.mainMusic is still null. Pausing then dereferences null. A new surface calls reloadAll before Assets.loadAssets has run, and the old comment already admits this leaves the first texture null. I'll guard all three places on Assets.mainMusic being non-null and use it as the marker that the menu assets are loaded. I prefer that to adding a separate loaded flag or forcing assets to load early, because the existing lazy loading after the logo stays as it is. The first-launch branch also increments Settings.bestScore for no reason, so I'm dropping that. I'll update the comment as well.

The test should pause and resume while SplashScreen is showing, then expect the PlayScreen with music playing. It should also check that bestScore is 0 after a fresh launch.